The callback dispatcher is still wired to the old list screen and its entry type. When the console panel shows its instance list and the user taps a row, the tapped instance should be handed to the panel's host so it becomes the selected instance. Today that callback still expects the old screen, its handler and list entries. The add-on destination callback and the transition callback likewise still expect older types. All three should take the types the rest of the app now passes, so picking an instance, routing an add-on and running transitions work again.

Kind 19 is built from a screen and a list of entries. The constructor keeps the list in first and the screen in second, which is the order the invoke branch reads them. On invoke the branch unboxes the Integer position, takes that element from the list, casts it to ListEntry and calls select on ListScreen's handler. The instance picker now lives in ConsolePanel, and its rows are InstanceInfo objects. The selection belongs to the panel's host through selectInstance. So I change the constructor's parameter type and both casts, and keep the first/second slot order as it is. I could put a thin ListScreen-shaped adapter around the panel, but that keeps a dead type alive purely for the dispatcher, so I retype the branch directly.

Kind 23 casts its argument to AddonKind. Callers now send a ModDestination, so I change that cast. I keep the local name addonKind, and the instance-name encoding stays as it is: Uri.encode keeps "My Pack" as the single segment "My%20Pack". For kind 26, the local declared as EntryVector has to match whatever TransitionHolder.list now is. I am typing it as java.util.ArrayList, but I still need to check the holder's field to be sure it is declared that way. The add-then-mark-active step and the returned kind 6 disposal callback stay the same.

Every call site that constructs kind 19 has to pass a ConsolePanel, and the list it passes has to hold InstanceInfo, or the cast fails at tap time. A position outside the list still throws from List.get, the same as before. Tests should check three things. Tapping position n calls selectInstance with exactly the nth InstanceInfo and returns Unit. Kind 23 given a ModDestination builds its path with the encoded instance name. Kind 26 adds the entry to the holder's list and returns a disposal callback.